The query methods in the generic entity DAO open cursors and never close them. On Android this leaks cursor and database resources, which can produce "cursor finalized without prior close" warnings and eventually memory or window exhaustion. Every query method should release its cursor before it returns.

Each read method in EntityDao runs a query and gets back a cursor. The single-entity lookups check moveToFirst, build an entity with createEntity, and fill it via readCursor. The list methods loop with do/while on moveToNext and add each entity. In every case the method returns without closing the cursor, so cleanup waits for finalization. That is the cause of the leak. The fix I'm making is to call cursor.close() right after the read block and before the return. A try/finally would also close the cursor when readCursor throws. Simple closes keep the methods in their current shape, but those exception paths would still leak, so a try/finally is probably worth a follow-up.

The close has to run even when the cursor is empty, so it goes outside the moveToFirst branch. That way a method that returns null or an empty list still releases its cursor. I also need to look for callers or other files that get cursors from this DAO and keep them open, and for any method in this class that returns a cursor directly. Those should not be closed here. A test should run each query method against both an empty result and a populated one and confirm the returned cursor is closed afterwards. For example, it can mock the database to return a cursor and verify that close is called once per query.